Callers that launch the app's alert activities pick which dialog to show by passing bare integers in the "dlg_type" extra. Nothing ties a number to its meaning, so a wrong number would silently show the wrong dialog. Callers should name the dialog they want.

In PttErrorMsg, the check that the service is disabled (sp.getBoolean("service_enabled", true) is false) starts DialogActivity with "dlg_type" 0. The branch below it, which I take from the wording to be the airplane-mode check, passes 1. These numbers only make sense if you read DialogActivity's switch. The same pattern repeats elsewhere. PttUtils passes 3 for data roaming and NDMAudioManager passes 5 for low storage. MainApp and AuthenticatorActivity pass 0 through 4 and 6 through 8 to LoggedOutActivity, and SettingsActivity passes 0 to UpgradeAlertActivity. The value 0 means different dialogs depending on which activity receives it, which makes a mix-up easy.

I'll have each receiving activity expose named constants and reference them at every call site. I'm keeping the per-activity constants rather than one shared enum because the numbering is scoped to each activity. Each constant must keep the exact integer the caller passed before, or the wrong dialog appears. DialogActivity's own switch should probably compare against the same constants. A test should check that each constant equals its previous literal value.